Several local variable and parameter names in EcomOrderFragment say the wrong thing. The Gson instance that serialises the pickup list is called jsonObject. In the not-picked bottom sheet, the inflated layout is called dialog and the BottomSheetDialog is called dialogBuilder, and bindFields takes them under those names. Anyone reading the code has to check which one is the dialog and which is its view, which invites mistakes when dismissing or looking up child views. I want names that match what each value is, with no change to behaviour, in line with the same kind of cleanup across the other fragments.

Today the pickup-complete click handler builds a Gson with GsonBuilder().create() and stores it as jsonObject. It calls toJsonTree on pickupList and reads asJsonArray, then logs the array and assigns it to viewModel.pickupList. In showBottomSheetDialog, layoutInflater inflates bottom_not_picked into a View named dialog and creates a BottomSheetDialog named dialogBuilder. The View is set as content, the dialog is shown, and the not-picked button and reason field are looked up on that View. bindFields(dialogBuilder, dialog, pos, status) then finds notPickProgress on the View. It dismisses the BottomSheetDialog on both a successful and an unsuccessful response, and on success it updates the status in pickupList and notifies the adapter.

The names themselves are the problem. BottomSheetDialog is not a builder, the inflated layout is not a dialog, and a Gson is not a JSON object. When "dialog" means a View, a later call like dialog.dismiss() would not compile, or would be pointed at the wrong value. That kind of confusion is what I want to remove.

I'll rename the Gson to gson, the inflated View to sheetView and the BottomSheetDialog to dialog. The bindFields parameters get the same names so the call site and the signature read the same way. I'm keeping the parameter order and the function's shape rather than folding bindFields into the listener or passing only the dialog and using dialog.findViewById. That would also work, but it is a behaviour-adjacent refactor, and this should stay a pure rename. I'm also leaving the odd dialog?.dismiss() safe call on a non-null type as it is, since changing it is outside a naming pass. The other fragments in this sweep rename response and helper variables in the same spirit. Their logic stays the same, so nothing here depends on them.

The main risk is a missed reference. Because the old name "dialog" changes type from View to BottomSheetDialog, a leftover use would either fail to compile or, for a method both types have such as findViewById, quietly resolve on the wrong object. So I need to check every findViewById goes through sheetView. That covers the button, both reads of edtNotPickedReason, and notPickProgress. Every dismiss should go through dialog. Other uses of these names later in the file, in the branch where the reason is empty and in the exception path, probably need the same check.

A test should confirm nothing changed in behaviour. The serialised pickup list should still carry locally changed statuses. A whitespace-only reason should keep the sheet open. A successful response should dismiss the sheet, show "Not-Picked Successfully" and set the row's status to NOT-PICKED. An unsuccessful response should dismiss the sheet without changing the row.